The leaderboard screen's view model class in package a3 has the unclear name g_2. The name says nothing about what the class does, so reading the test, the navigation code, the dependency wiring and the screen is harder than it should be. It should be renamed to something that describes its job, and every reference should follow, with leaderboard behaviour unchanged.

The class g_2 in a3 is the view model behind ListScreens.LeaderboardScreen. It is built from an ApiService and the registration DAO, and it exposes a state flow of EntryListUiState. Its doc comment already calls it the leaderboard screen model. The name itself is unclear, and it shows up in several places. LoadLeaderboardJob holds it as its owner. SwitchingProvider constructs it in case 0. The navigation code resolves it by class. The view-model key map in AppComponent registers it under the string "a3.g_2". In ListJobsTest, the test constructs it directly. I am renaming it to LeaderboardViewModel and keeping it in the same package, so that imports change only in name.

The risky part is the string key. It is the fully qualified class name, and it has to match the class exactly or the view model lookup will probably fail at runtime, not at compile time. I will update it to "a3.LeaderboardViewModel" together with the class. In the test, I only swap the import and the constructor name. It should still check that the leaderboard shows the crew names, the leader label and the "120.5 км" distance, and that an empty registration list gives the "Регистрация не найдена" state. That confirms nothing changed except the name.